The AdMob adapters for native, banner, interstitial, rewarded video and rewarded interstitial each declare their own identical nested settings class. That class holds only a placement string, parsed from JSON and described the same way every time. The duplication is needless and lets the copies drift apart. All these adapters should share one placement settings type without changing how configuration is read.

Today AdmobNativeAdapter is parameterised on its own nested Config, and createConfig returns a new instance of it. That Config extends AdBase.AdSdkSettings, reads "placement" with jo.optString, and describes itself as "placement=" plus the value. The banner, interstitial, video and rewarded-interstitial adapters carry the same class word for word. AdxRewardedAdapter already exposes a Config class, so I point every adapter at AdxRewardedAdapter.Config, both in the generic parameter and in createConfig. Then I delete the nested copies along with the org.json.JSONObject import they needed. I want to check that AdxRewardedAdapter.Config really has the same placement field, parse and describe behaviour. If it doesn't, parsing changes quietly. I also need to look for any outside code that still refers to AdmobNativeAdapter.Config or the other removed nested types.

Pulling the class into a new shared type would be cleaner to read. Reusing the existing one needs no new file, though it ties the AdMob adapters to an Adx adapter by name. A test should parse a JSON object with and without "placement" through each adapter's createConfig. It should check that placement comes out as the given value, or whatever optString yields for a missing key, and that describe prints the same text as before.